When advanced network capture is enabled, the captured request body on HTTP spans is wrong. It holds a RequestBody object description, such as its class name and hash, or "null", and not what was actually sent. Anyone debugging network calls needs the real payload, for example "name=apple" for a form POST, recorded on the span.

In HttpInterceptor, both places that set HTTP_REQUEST_BODY when option.advancedNetworkCapture is on call request.body().toString(). RequestBody does not override toString, so the span gets an object identity string. For a GET, body() is null and the result is the literal "null". To get the real content, I write the body into an okio Buffer with writeTo and read it back as UTF-8. With the safe call request.body()?.writeTo, a bodiless request gives an empty string and not "null". I do this in both branches, the one that builds from a map of attributes and the apply block on the span builder, so the two paths agree.

There are limits. writeTo is called once more before chain.proceed, so a one-shot or streaming body could be consumed. That needs a look, but ordinary string bodies can be written again. Binary bodies decode as UTF-8 and may come out garbled. A test should post "name=apple" through MockWebServer with advancedNetworkCapture on and check that the exported span carries that body text. It should also check that a GET records an empty body.